On the GPS stamp rally detail screen, if the user leaves before the first location result arrives, the pending fused-location update request stays registered after the activity is destroyed. It keeps using GPS and holds a reference to the dead activity. The request should be cancelled when the screen goes away.

The activity creates an anonymous LocationCallback and passes it to fusedLocationProviderClient with the main looper. The only place that unregisters it is inside its own result handler, which clears locationCallback and calls removeLocationUpdates(this). If no result ever arrives, for example because the user backs out first, nothing removes it. The callback then outlives the activity and can fire into a destroyed screen.

I want to keep a reference to the in-flight callback in a field (gpsUpdateCallback). I'll assign it with .also at the point it is handed to requestLocationUpdates. I'll clear it in the existing removal path, and in onDestroy I'll remove it through LocationServices.getFusedLocationProviderClient(this) before calling super. A new request overwrites the field, so if an earlier request is still pending, its callback is probably no longer tracked. That needs a look. A test should destroy the activity before any location result and check that removeLocationUpdates is called with that same callback. It should also check that nothing is removed twice after a normal delivery.